When a check-out ("退房") request fails, the detail screen closes anyway and reports success to the caller, so the user can't retry. Also, entering only a decimal point as the deposit amount crashes the confirm dialog. Failed check-outs should keep the screen open, and invalid amounts should be rejected cleanly.

In the response listener for the check-out request, the code re-enables mTvTf and restores its background when result.getResult() is not "1". After that it always calls setResult(RESULT_OK) and finish(). So a failed request still closes the activity and tells the caller it worked. I'll move setResult and finish into an else branch, so they only run on success. The toast with result.getMsg() and dismissProgressDialog() should still run in both cases, so the user sees why it failed while the re-enabled button is still there to tap.

In the dialog, the only guard is inputName.length() > 0 before Double.parseDouble. The field accepts digits and a point, so a lone "." gets through the guard and parseDouble throws. I'll require the text to match digits with at most one point and at least one digit. A string-shape check reads more plainly here than catching NumberFormatException. Bad input then falls through to the existing else branch. A test should cover ".", "5.", ".5", "5", and an amount above maxDeposit.